The location flow cannot be tested end to end under Robolectric. The loader singleton keeps the first Application context even after a new test application replaces it. A fresh Geocoder is created on every lookup, so a test cannot stub the address. The passive provider counts as a usable source. Tests need to exercise real location-to-city saving and the failure and retry flow.

Today LocationLoader.getInstance only builds the singleton when instance is null, so it keeps the first application context forever. Under Robolectric each test gets a new Application, so a later test talks to a stale context with the old LocationManager and prefs. I'll rebuild the instance when the stored context differs from context.getApplicationContext(). CityInfoQuery needs the same guard, since the tests read saved cities through it. deliver() also creates a new Geocoder on each call. That leaves no handle a test can give to shadowOf to set results. So I'll create one Geocoder in the constructor and keep it in a package-visible field. Making it injectable would be heavier than tests need.

manager.getProviders(true) can include the passive provider. That can make the list look non-empty when no real provider is enabled, so onFailure is never reached. Removing PASSIVE_PROVIDER before the isEmpty check fixes that. This assumes the returned list can be modified, which still needs a look. Tests should check that a GPS fix with a stubbed address saves city code and name, and that a failed location offers one retry.